Several data-binding implementation classes, ItemGoldDietChartBindingImpl among them, still refer to binding types from a package called `unnamed`: `BindingBase`, an inner include type, and `BindingComponent`. The rest of the project uses the standard AndroidX data-binding library. These classes should use the AndroidX binding component and included-layouts types, so they match the library their generated superclasses build on and compile consistently across the app.

Right now ItemGoldDietChartBindingImpl declares sIncludes as `BindingBase.i` and takes a `BindingComponent` in both constructors. Both types come from `unnamed`. The inner type name `i` is unclear, and it differs from sibling classes, which spell it `LayoutIncludes`, `IncludedLayouts`, or import `BindingBase.IncludedLayouts` directly. That inconsistency is a strong sign these names don't line up with one real API. The constructors hand the component and sIncludes to `mapBindings` and `super`, and those probably expect AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add aliases or adapters inside `unnamed`, but that keeps a parallel API alive for no benefit. Instead I'll swap the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. sIncludes becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `DataBindingComponent`.

I'll keep the slot count of 2 and the bindings[1] and bindings[0] casts unchanged, since the slot layout isn't changing. The same edit goes into every sibling Impl class, including ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload and ItemAnnouncement. After that, a search for any remaining `unnamed` references is still needed.

A test should inflate this layout and check that the image and root views bind to the expected types.